Several places in the MCT editor each build their own list of a page's components by joining the operation, event, extra and comment lists. These places are search, copy, painting, deselection and the on-page check. The copies drift apart. The deselect code, for example, leaves operations out of its generic pass. I want one consistent way to get every component of a page, in drawing order, so these features stay in agreement.

Today `chercher` in FormeRecherche copies `getListeOperation()`, then appends events, `getListeExtrat()` and comments, and only then filters by name. The same concatenation appears in PageMCT's paint and in `setSelectedFalseAll`, and Jmct's `copier` does it through a raw `List[]` array. `surLaPage` chains four `contains` calls instead. Each copy is a chance to forget a list, and adding a new component kind means editing all of them. I put a single `getComposants()` on PageMCT that returns a fresh ArrayList in paint order: operations, events, extras, comments. Every caller then iterates over that.

Because it returns a new list, callers cannot mutate the page's lists by accident. The search also keeps its current order of results. In `setSelectedFalseAll` the operations now also receive plain `setSelected(false)`, and `setSelectedOperation(false)` still runs after that. The unused `List` import goes away in Jmct. A test should check that searching finds matches in each of the four kinds, is case-insensitive, and returns results in paint order.